The feedback flow keeps the user's star rating in a shared app-state field named after the equalizer's last index. The two notification flags are also stored under names that suggest session and scanning state. Anyone reading the feedback screens, analytics or notification settings is misled about what these values mean. Rename the fields so each name says what it holds, with no change in behaviour.

In the feedback submit screen, the back button and the submit handler both read AppState.lastEqIndex. The back route uses "<= 3" to pick the sorry screen over the good screen. Submit sends the value as "Stars" and derives the negative or positive sentiment from the same "<= 3" threshold. Nothing about the EQ is involved: the star screen's setStarRating writes the rating into lastEqIndex. The name is simply wrong and invites someone to reuse the field for equalizer state. The boolean flags sessionActive and isScanning have the same problem. They actually hold the email and push notification preferences that UserProfileLoader loads.

I'm renaming rather than adding new fields beside the old ones. Parallel fields would leave two sources of truth, and a stale read of the old one would silently break routing or analytics. The rename has to reach every reader and writer: the star fragment, the submit fragment, the user-property logger (which keeps its -1 "no rating" check), the profile loader and the notification settings fragment. Comments that mention the old names need updating too. The -1 default and the threshold stay as they are. A test should check that a rating of 3 routes back to the sorry screen and sends "negative", and that a rating of 4 sends "positive".